The countdown on the time-coupon list header stops showing updates when the header gets a new view holder, for example after the list is recreated, but the end time stays the same. The old timer keeps running against a stale holder, so the visible header no longer counts down. Each newly bound header should show a live countdown.

Right now the provider keeps a single countDownTimer and endTime as fields. The inner ViewHolder's initData cancels and replaces the timer only when the end time differs from the stored one. If the same end time is bound to a different ViewHolder instance, the existing timer is kept. That timer's tick callback probably updates the views of the holder that started it, not the one now on screen. The new holder is never updated and looks frozen.

I'll remember which holder the timer was started for. The timer gets cancelled when either the end time changes or the holder is not the same instance as that remembered holder. After starting a new timer, I store this as its holder. Rebinding the same holder with the same end time still keeps the running timer and avoids a restart. A test should bind two holders in turn with one end time and check that the second one ticks. It should also check that rebinding the same holder does not restart the timer.